ETBase beans misbehave in several everyday cases. After a bean is serialized and read back, calling setLevel on the copy fails instead of returning the level name, because the logger does not survive deserialization. Calling parseElement on the output of toElement loses camel-case properties such as homeCity. One bad attribute value also stops every later setter from running. toElementUseAnnotation emits a "class" attribute that toElement leaves out. The error JSON from toString breaks when the message contains quotes. Round-tripping beans through XML and serialization should simply work.

There are several small faults in ETBase, and they all hit the same use: moving beans through XML or Java serialization. I am fixing them together. The most visible one is parseElement. It walks getClass().getDeclaredMethods(), keeps the ones starting with "set", and looks up the attribute under method.getName().toLowerCase().substring(3). For setHomeCity that is "homecity". toElement probably writes the property name as the bean introspector gives it, "homeCity". So a bean copied with parseElement(source.toElement()) silently keeps homeCity null.

For the lookup I will use Introspector.decapitalize on the part after "set". That matches how PropertyDescriptor names properties, so it lines up with what toElement writes, and it also covers the odd case where a name starting with two capitals stays as it is. I will keep the all-lowercase name as a fallback, tried only when the first lookup returns null. That way XML already written with lowercase attribute names still parses. If neither attribute is present, obj stays null and the setter is skipped, as it is now.

The same method has one try around the whole loop. A NumberFormatException is an IllegalArgumentException, so one unparsable number ends the loop. The same goes for a setter that throws, or one that cannot be reached. Because getDeclaredMethods has no fixed order, which fields got set before the failure was arbitrary. I will move the try inside the loop with the same three catches and the same log messages. Each failure is then logged and the remaining setters still run. The rest of the per-setter logic stays as it is, including the limit to setters declared on the runtime class.

Next is serialization. The logger field is not serialized, so on a deserialized bean log is null, and anything that uses it fails. setLevel probably does, along with the error paths. I could make log lazily initialised, but the field is used directly throughout the class, so I would rather restore it in one place. A private readObject will call defaultReadObject and then reassign log from CommonLogFactory.getLog(), the same way it is obtained normally. Subclasses with their own readObject still go through this one, because serialization calls it per class in the hierarchy.

Two smaller fixes. toString's catch branch builds JSON by hand from e.getLocalizedMessage(). A message containing a double quote or a backslash yields invalid JSON, and a null message becomes the bare word null inside quotes only by accident. I will wrap it in String.valueOf and escape backslashes first, then quotes. In toElementUseAnnotation the PropertyDescriptor array includes "class", which toElement skips but this method does not. So annotated beans get a stray class attribute. I will skip the key "class" next to the nested-bean check and update the comment to say it now matches toElement.

For tests, Person gains a homeCity property with a getter and setter. The parse test copies a person with homeCity "南京" through toElement and parseElement, then checks that the city arrives and that age still comes through as 30. The level test serializes and deserializes a Person with ObjectSizeUtils, then checks that setLevel(3) returns "ERROR" and setLevel(1) returns "INFO" on the copy.